Encrypted backup and restore get their preferences store through the unclear `F0.b_2` helper. The crypto code is typed against that helper too. Backup and restore should instead use a named preferences store, "backup_prefs", with standard types. The backup password generated on first use must still be found again when restoring without a password.

Today `backup()` checkpoints the WAL, reads the database file and, when `encrypted` is set, passes the bytes through `NoteDatabase.components.encrypt` with `F0.b_2(context)` as the preferences argument. `restore()` calls `decrypt` with the same kind of object and then checks for the "SQLite format 3" header. `Components.encrypt`/`decrypt` and `CryptoUtils.getOrCreateKey` are all typed on `F0.b_2`, and what that type is remains unclear. What I need is a plain `SharedPreferences` store, since only `getString` on "backupsecretkey" and writing that entry are involved.

I will retype those three signatures to `android.content.SharedPreferences` rather than keep the odd type. In both `backup()` and `restore()` I will pass `EncryptedSharedPreferences(context, "backup_prefs")`. The name has to match exactly in both places, or a password-less restore would look in a different store. I still need to check that this two-argument construction resolves in the project. The Firebase callbacks move to the real `UploadTask.TaskSnapshot` and `FileDownloadTask.TaskSnapshot` types in the same pass. The test should assert that after a password-less backup, "backupsecretkey" exists in "backup_prefs", and that restore then brings back the earlier data.